Several screens still send logged-out users to the old login screen in the home package. In the welfare exchange flow, a user without a session lands on that old screen when they should reach the current login flow. Every entry point should open the same login screen, so the sign-in experience is consistent.

In WelfExchangeActivity, the logged-out branch of the click handler sets reflesh and webReflesh to true and calls setWebLogin(true) on MyApplication. It then builds an Intent to LoginActivity with the "Product2Login" extra and starts it. A redirect to LoginActivity appears in many other screens: MyJifenNewActivity, SignDayActivity, MyshowActivity, InviteActivity, MyCanyuActivity, AttentionActivity, the beauty-girl person screens, MirrorFragment and NewTagActivity. They should all point at ModuleLoginActivity1 instead, so I am swapping the target class and the import everywhere and leaving the extras and flags as they are.

I am not routing this through a shared helper, even though the repeated block invites one. A straight class swap keeps the behaviour change small. ModuleLoginActivity1 probably needs to read "Product2Login" and the web-login flag the way the old screen did, and that still needs a look. It also has to be declared in the manifest. A test should confirm that tapping exchange while logged out starts ModuleLoginActivity1 with Product2Login set to true.